The room list screen refers to its layouts, view ids and drawables by raw integer values instead of symbolic resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the room area tabs, the header and the empty-view reload could silently pick up the wrong layout, view or background, or crash on a failed lookup. The screen should refer to every resource by name, so that it keeps working as resources change, the compiler catches missing ones, and readers can tell what each lookup means. Behaviour must not change.

Today the area-tab builder in RoomListFragment2 inflates its header and each tab view from integer literals. It looks up the tab container and the tab's text view by literal ids and picks one of three tab backgrounds by area id. Area 400 gets one drawable. Areas 401, 402, 404 and 405 share a second. Area 403 and every unlisted id share a third. The click handler also switches on a literal view id to decide when to call loadRooms. None of these literals can be checked by the compiler. They are only correct for one exact set of resources, so any edit to the resource tree can quietly point them at something else.

I will replace each literal with the matching R.layout, R.id or R.drawable constant. I will not wrap the numbers in local named constants, because that keeps the same fragility under a nicer name. Only the generated R class follows resource changes. Some of the resource names, such as drawable_01d6 or tab_layout_04a8, are unclear, but they are what the resource files declare, so I use them as they are. Renaming resources is a separate job.

Correctness depends on mapping each number exactly. The value used in both the 403 branch and the fallback branch has to become the same drawable in both places, or the tab colouring changes. The tab text id is also looked up in the shop adapter, and it should resolve to the same R.id.tab_text there. The switch in the click handler only compiles if R.id fields are constant in this module. That is probably true for an app module, but I still need to check it. If they are not constant, the switch has to become an if. The other files that get the same treatment, such as ShopAdapter, GiftPanel and LiveShowClickListener, need the same one-to-one care.

A test should pin behaviour rather than names. Build the header with a list of areas covering 400, 401 to 405 and some unlisted id, and check that each tab gets the expected background and shows the area name. It should also check that clicking the empty view triggers loadRooms only when nothing is loading and the click is not a fast click.